Two problems in the maintenance add screen. First, the date picker lets you choose a day the month doesn't have, such as February 31 or April 31, and writes it out as an impossible date. It should land on that month's last day instead. Second, if saving the maintenance record fails, the screen still says "保养记录已保存" and carries on as if it worked. The user should be told the save failed, and the form should keep what they typed so they can try again. Otherwise records are lost silently.

Right now the confirm button in the date dialog builds the date with String.format("%04d-%02d-%02d") straight from the three number pickers. The day picker doesn't clamp to the month, so February 31 becomes "yyyy-02-31". Other code compares these yyyy-MM-dd strings, so a bad date goes into storage unchecked. The save path wraps maintenanceRecordDao().insert in an outer try whose catch is empty. On failure it skips the mileage update, which is correct, but it falls through to the success toast and the rest of the success flow.

The other pickers in the app use the same format call, so I'm putting the clamping into one DateUtils.formatPickedDate. It takes the month's actual maximum from a Calendar and uses the smaller of that and the picked day, and the other screens call it too. Rather than add a day-of-month check to each confirm handler, I'd keep a single definition, so leap years are handled in one place: 2024-02-31 becomes 2024-02-29. In the save catch I show "保养记录保存失败" and return from the launch without clearing anything. The catch is for Throwable, so it also catches CancellationException when the view's scope is torn down. Calling ensureActive() first rethrows in that case, so we never call requireContext() on a detached fragment. The inner try around the mileage and preference updates stays as it is.

Tests should check the date helper: February 31 in a leap year gives 02-29, April 31 gives 04-30, and valid days stay zero-padded and unchanged. For the save, a test should force inserts to fail, probably with a trigger helper in TestSupport, and then check that the failure toast shows, no success toast appears, mileage doesn't change, and the form fields keep their input.